Part of the live view screen's code is cluttered in ways that make it harder to read. It has casts that do nothing, such as casting a drawable to Drawable and a view to View. It holds frame widths and heights as boxed Integer objects rather than plain ints. In one place a date formatter is declared on one line and assigned on the next. I want this cleaned up so the code says only what it means and static analysis stops flagging it. The grid layout, the 4:3 frame sizing, the stream URLs and the images shown must behave exactly as they do now.

The live view activity does several small things in a roundabout way. Resources.getDrawable already returns a Drawable, yet every call is cast to Drawable. This happens when the logo and loading images are stored on the Application object in onCreate, and again in the grid adapter for the pto, exacqloading and exacqlogo images. The adapter's recycle branch casts convertView to View, which it already is. None of these casts can fail or change anything. They are noise, and lint marks each one as redundant.

The sizing code has the same problem with types. In onActivityResult, sizeGrid and the adapter's getView, the cell dimensions are copied into Integer width and Integer height. One comparison calls width.intValue() explicitly. Every other use relies on auto-unboxing, and every reassignment such as width = height / 3 * 4 re-boxes the result. The values come from the int fields w and h and from display.getWidth() and display.getHeight(). They are used only for arithmetic, comparisons and string concatenation, so plain int is the natural type. It also removes any worry about comparing boxed values with ==, even though nothing does that today.

I'm choosing to switch to primitives rather than keep Integer and tidy the calls, because keeping Integer would still leave the boxing churn. The rest of the change is mechanical. I replace intValue() with the plain variable, drop the casts, and join the DateFormat declaration with its assignment in the time-range code. I'm not touching the fitting logic itself. The onActivityResult branch compares width * 3 / 4 > height in integer arithmetic. The adapter compares width * .75 > height in floating point. Unifying them would be a behaviour change, not a cleanup, so both stay as they are. The Log.i message and the URL built from width and height must stay byte-for-byte identical. Concatenating an int gives the same decimal text as concatenating an Integer, so the &w= and &h= parameters don't change.

I need to check the edge cases that unboxing could hide. If w or h could ever be null, the Integer version would throw at the first arithmetic use and the int version at assignment. But they are primitive fields, and the display getters return int, so neither version can see null. Integer division truncates identically in both versions. The worked examples in the comments still hold: 240 and 200 give a height of 180, and 360 and 200 give a width of 264 through integer division.

Alongside this, I'm doing the same kind of sweep in neighbouring classes. CamPreview should use View.VISIBLE instead of the literal 0. The Webservers loop can add wsl directly instead of going through the temporary variable, which is still needed afterwards for the "Add A Server..." entry. Helpers should build its login URL in one expression instead of starting from new String(). After dropping the casts, I still need to check whether the Drawable import in this file is used elsewhere, for example by a field type or a local, before removing it. The same goes for any import that only served the removed code.

There is no new behaviour to cover, so a test should pin down the existing outputs. For a few w and h pairs, it should check the fitted width and height from both fitting paths. The 240×200 and 360×200 cases from the comments are good ones, along with a case where the floating-point and integer comparisons sit at the boundary. It should also check that sizeGrid still sets w and h to the display size divided by the column and row counts, and that the generated live URL carries the same w and h values as before.